The home screen's progress button label (预售, 售罄, 结束) depends on the project's phase and how many shares are sold, yet no test covers this. A regression could show a wrong state to investors. The tests should pin the label for each phase and sold-share combination.

The main-screen tests already open Manactivity2 and reach the IndexActivity home, and the fake server lets me set properties on project 1. The label on btn_progress_index is picked from ProductPhase together with SaledCount, but nothing checks it. I plan a table of cases instead of one test per label, so a new mapping costs a single row. Each row sets phase and sold count, opens the home screen fresh, waits until tv_yinpiaodai_liminwenying_jiqi_index has text (so the project data has loaded), then asserts the label. The rows are: phase 1 with 0 sold shows 预售, phases 3 and 4 with 1200 sold show 售罄, and phase 5 with 700 sold shows 结束.

The exact rule that maps phase and count to a label is in the activity, and I still need to check that these rows match it. Two rows share the same sold count under different phases. That probably shows the label follows the phase, but I should confirm it in the code. Opening a new activity on each pass avoids stale views. Alongside this, I am adding tests for the input checks: buy share bounds in BuyTest, and the password and code messages in AccountTest.